Our buffer pooling uses home-grown pool classes. We want the buffer pool and the holder pool to be ktor's io pool types, so that a disposed holder pool hands its direct buffers back to the shared buffer pool and they can be borrowed again. This keeps buffer recycling consistent with ktor's pool semantics.

Right now ByteBufferHolderFactory extends our own ObjectPool. It overrides create, which borrows a buffer from BufferPools.BUFFER_POOL and wraps it in a ByteBufferHolder, and it overrides recycle, which hands the holder's buffer back to BUFFER_POOL through release. BufferPools is switching BUFFER_POOL to ktor's DirectByteBufferPool, which has recycle and not release. The factory itself should become a DefaultPool<Any>. In DefaultPool, the base class handles borrow and recycle, and subclasses supply produceInstance and disposeInstance. So creation moves into produceInstance. Returning the buffer moves into disposeInstance and calls poolBuffer.recycle. Keeping the return inside recycle would be wrong, because recycle on a DefaultPool should keep the holder for reuse, not strip its buffer.

The test should show that a recycled holder comes straight back on the next borrow. After dispose, the holder's buffer should be the next one BUFFER_POOL lends out. Holders should carry direct 4096-byte buffers. DEFAULT_POOL should give a new holder on every borrow. Recycling a heap buffer into BUFFER_POOL should throw IllegalStateException.